ChildMonitorDataFragment has only a constructor that takes a CityInfoDto, and the class comment says the system therefore cannot recreate it after a restore. The fragment should be re-creatable by the framework so that restoring it does not fail.

Right now the only way to build ChildMonitorDataFragment is the constructor taking a CityInfoDto, and @SuppressLint("ValidFragment") hides the lint warning about that. The class comment admits the problem: when Android restores a fragment, it instantiates it reflectively through a public no-argument constructor, and none exists here. HistroyDataLineFragment has the same flaw with its ViewPager and cityId constructor, so I'll give both fragments an empty public constructor.

Moving the city into arguments would be the cleaner fix, but callers probably use the one-argument constructor, and CityInfoDto's serializability still needs a look. So I'll keep that constructor, add a no-argument one, and keep the suppression while rewording the comment to say it covers the city constructor. After a restore cityInfoDto will be null. I still need to check whether the code that reads it guards against null. A test should recreate the fragment after a configuration change or process death and confirm it does not crash.